The recommendation apps list controller is hard to read and maintain. Its delegate fields, the shared property table, and the private click handler have names full of dollar signs and lambda-chain suffixes. The item model's click-listener setter also carries a stray numeric suffix. Anyone tracing how a tap on an app row reaches the callbacks has to decode these names first. I want clear, conventional names throughout, with behaviour left exactly as it is: clicks dropped while no callbacks are set, every callbacks assignment rebuilding the models, and null app lists rejected.

The controller keeps two delegated properties, callbacks and apps, backed by a static KProperty array whose index 0 is callbacks and index 1 is apps. The getters and setters depend on that order. The callbacks delegate is an ObservableProperty that starts at null and requests a model build on every assignment. The apps delegate is an AppsDelegate. In buildModels each app gets an AppItemViewModel, and its click listener is an AppClickListener. That listener enters through the public static onItemClick, which forwards to a private static helper. The helper reads getCallbacks() at click time and calls onAppClick only when the callbacks are not null.

Nothing here is functionally broken. The problem is readability. The fields are called $$delegatedProperties, callbacks$delegate and apps$delegate. The helper is buildModels$lambda_3$lambda_2$lambda_1, with parameters this$0 and $it. The model setter is setClickListener2. These forms are names the Kotlin compiler generates, and they obscure a simple click path. I'll rename the array to delegatedProperties, the fields to callbacksDelegate and appsDelegate, and the helper to notifyAppClick, with parameters controller and app. On the model I'll rename setClickListener2 to setClickListener. AppItemView already has its own setClickListener, but that is a different class, so the model's name won't clash with it.

I'm keeping the structure as it is rather than folding the helper into onItemClick or turning the delegates into plain fields. The ObservableProperty is what guarantees a rebuild even when the same object or null is assigned again. The KProperty table is what the delegate getValue and setValue calls take. Changing either would be a behavioural change, not a rename. For the same reason I'll leave some strings alone. These are the string arguments to checkNotNullParameter ("this$0", "$it", "<set-?>", "property") and the name and signature strings inside the MutablePropertyReference1Impl entries. Those strings feed error messages and property reflection, so they stay literally the same even though the Java names around them change.

Edge cases stay as they are. A click while callbacks is null is silently dropped. A null list passed to setApps throws from the parameter check, and an empty list clears all rows. The listener reads callbacks when the click happens, not when the models are built, so swapping callbacks later still routes clicks to the new object. Index order in delegatedProperties has to stay callbacks first, apps second.

Other code has to follow the renames. The AppItemViewModel setter rename has to land together with this controller. AppsDelegate probably receives the controller and may touch the property table or fields by their old names, so I need to check it. AppClickListener probably calls onItemClick, and since that name stays the same it should be unaffected, but I'll confirm it doesn't reach the private helper directly. I'll also search for any other reference to setClickListener2 or $$delegatedProperties. The related fragment and view-model-lazy helpers are getting similar local-name cleanups, and those shouldn't change behaviour either.

A test should pin down the behaviour the renames must preserve. Setting callbacks, including setting null or the same instance again, triggers requestModelBuild. setApps followed by getApps returns the same list, and setApps with null throws. A click on a built item calls onAppClick with that row's app when callbacks are set. The same click does nothing when callbacks are null. After replacing callbacks, clicks on existing models go to the new callbacks.